Resource references in the com.gj.rong module go through an AppResources indirection with names like Drawable2, Layout2 and Id, instead of the module's own generated R class. This makes it hard to see which resources are used. Widgets such as GenderAgeTextView should reference drawables the standard way.

GenderAgeTextView.setAge currently picks its icon and background from AppResources.Drawable2. Gender 1 gets icon_boy_social and bg_user_male. Any other value gets icon_girl_social and bg_user_female. It then loads both through context.resources.getDrawable. The AppResources holder duplicates what the module's generated R already offers. Its odd names, Drawable2 and Layout2, are unclear and obscure the link to the actual resource files. I'll import com.gj.rong.R and use R.drawable.* directly. I'll keep the branch on gender exactly as it is, so unknown genders still fall through to the female style. I could keep AppResources and just rename its nested classes, but that keeps an extra layer with no benefit.

The same swap is needed across the module, in BlurImageCache, FaceAdapter, TopMsgFloat and the red-package watchers. After that I still need to check whether anything else uses AppResources before deleting it. Each R.drawable name has to exist as a real resource, or the build fails. A test should confirm that gender 1 shows the boy icon with the male background and that any other value shows the girl icon with the female background.